The redeemed-coupons fragment drives its pull-to-load list through calls with unclear names. It imports v9.f_2 and x9.e_2, and it calls methods such as C(false), z(true), D(false), E(...), k() and b() on the refresh layout, and p, o, m and l on the footer. Nobody reading the file can tell what these do without tracing them elsewhere, so fixing or adjusting paging here is risky.

I want the fragment written against the readable API of the com.scwang.smart.refresh.layout library. The fragment's behaviour must not change. Sibling screens with the same paging pattern should read the same way.

Today the fragment sets up its refresh layout in bindRefreshViews. Pull-to-refresh is switched off and automatic load-more is switched on. The footer gets a title text size of 14, the loading_2 progress drawable, a drawable size of 30 and a right margin of 10. The load-more listener works like this:
- With a network, it loads more only while pageIndex * pageSize <= totalCount and the two are not equal. Otherwise it ends the footer in a no-more-data state.
- Without a network, it shows the net-error toast.
- In both the load and no-network branches, it posts a 30000 ms delayed call that finishes the load-more state.

Both refreshData and loadData reset pageIndex to 1 and clear the no-more-data flag before they call presenter.loadCoupons. onRefreshFinished ends the load-more state.

None of that can be read from the code as it stands. Every call goes through names like k(), D(false) and E(new e_2()), and the listener callback is a(f_2). The confusion is real: k() is what onRefreshFinished calls, so a reader could easily take it for "finish refresh". Refresh is disabled here, though, so it must mean "finish load more". That is the problem I am fixing: what the code means, not what it does.

I am mapping each call one-for-one onto the library's public names:
- setEnableRefresh(false) and setEnableAutoLoadMore(true)
- setNoMoreData(false)
- setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout
- finishLoadMore and finishLoadMoreWithNoMoreData
- for the footer: setTextSizeTitle, setProgressResource, setDrawableSize and setDrawableMarginRight

I considered a small wrapper or helper that would hide the paging setup. I decided against it. It would change structure as well as names, and the same pattern is repeated in DepositFragment, PartnerFragment, PointsFragment and probably more places. Keeping each file a plain rename makes every one easy to review and keeps them consistent.

The edge cases are all about getting the mapping exactly right:
- The parameter type becomes RefreshLayout. I still need getLayout() on it for postDelayed, and it still needs a look that the interface provides it.
- Inside the delayed runnables, the call goes through the outer refreshLayout field, not the callback parameter. That distinction should stay as it is.
- The paging condition and the 30000L delay must not change.
- The literal values passed to the footer must not change.

All the other fragments that use the same imports need the same treatment, or the build will break once the old names are gone. The project's dependency setup probably needs checking too, to confirm that the com.scwang.smart.refresh.layout.api and listener packages resolve.

The main test is that the module compiles. After that, a check on a device or an instrumented test should confirm:
- Pull-down refresh does nothing.
- Scrolling to the end triggers onLoadMore.
- The footer shows no-more-data once pageIndex * pageSize reaches totalCount.
- Calling loadData or refreshData clears that state so loading works again.
- Offline, the toast appears and the footer finishes after the delay.